The scroll-callback code in CarListShowActivity and TalkElaborateListFragment is hard to read. It uses an interface named c_2 and methods named m0, W and o0. Nobody can tell which callback does what, such as which one tracks the top-of-list threshold. Both classes should use the library's descriptive callback interface and method names, and behaviour should stay the same.

CarListShowActivity implements the observablescrollview callback interface under the opaque name c_2. It overrides m0(ScrollState), W(int, boolean, boolean) and o0(). W sets atTop to true when scrollY < 20, so a scrollY of 19 still allows refresh and 20 blocks it. The other two overrides are empty. The names hide what each one is for. I am switching the activity to ObservableScrollViewCallbacks with onUpOrCancelMotionEvent, onScrollChanged and onDownMotionEvent. The same rename has to happen in TalkElaborateListFragment, which shares the interface. There the import changes, and so do its overrides, and the lvDevices.d(0) calls become scrollVerticallyTo(0). Doing only the activity would leave two names for one interface.

The bodies stay the same: the 20-pixel threshold, the empty handlers and the fragment's keyboard hide. Because of the @Override annotations, the compiler will catch any signature that does not match. Anything else that still refers to c_2 or the short method names needs a check. A test should confirm that atTop flips between scrollY 19 and 20 after the rename.